The older kiosk screen's test checks that the server's issues appear, that one opens in the page reader, that the reader's tabs show their pages, and that the drawer leads to the other screens. It never checks what happens when a region is picked. Nothing shows that choosing "South" swaps the issues for that region's own. A regression could leave the North issues showing, or show nothing, and still pass. The test should pick the South region and confirm that its issue appears on the visible page and that no North issue remains.

Today the kiosk test starts the stub ContentServer and builds KioskActivity. It waits for provisional items and a cover, opens an issue in the page reader, walks the tabs, and finally clicks the drawer entries and asserts the activity each one opens. Region selection is not covered at all. I'll extend the same test rather than start a new one, because the activity, server and pager are already set up at that point. The test name and the KDoc get a clause for the new region behaviour.

The regions live inside the kiosk's ViewPager (kiosk_view_pager) as a ListView. I find that ListView by searching the pager's views for one whose texts include "South", using the existing views and texts helpers, and I need to import ListView for this. I click position 1 with performItemClick, passing that child, position and id. South is probably the second entry, but I should confirm the list order against the stub's region data. Loading is asynchronous, so I use waitFor. On each pass I fetch the current fragment's view through KioskFragmentPagerAdapter.getRegisteredFragment(pager.currentItem), falling back to the pager itself if the view is null yet. From it I collect the texts of views whose id is front_page_card_view_placeholder and that are shown. Restricting to shown cards on the current page matters because the pager keeps neighbouring pages alive, and their cards could carry North issues.

The wait ends once "acme/south" is among the cards. Then the real check is negative: neither "acme/daily" nor "acme/weekend" may be present. The failure message includes the collected cards so a leak is easy to read. The settings summary and ResourcesUtilities edits elsewhere are separate and need nothing here.